When a pull-to-load-more on the replay list gets an empty or failed response, the next pull skips a page, so those items never appear. Also, jumping to the newly added last item runs off the UI thread, which can misbehave or crash. Both should work reliably.

Right now the replay list's response callback returns early on a null or empty list. It clears isComplate but leaves pageNo as it was. The page counter was probably already advanced before the request went out, so a failed load-more means the next pull asks for the page after the one that failed. My fix is to step pageNo back by one in that early return, but only when refreshMode is PULL_FROM_END. A pull from the start resets paging, so it must not be touched. I'll guard the step-back on the mode instead of moving the increment, so the request path stays as it is. The same pattern needs to be applied in the video fragment and in the all-video, all-user and all-media screens.

The helper that appends one bean calls setSelection on the ListView from a new Thread. Views must only be touched on the UI thread, so I'll post a Runnable to replaylistview instead. Posting still runs after notifyDataSetChanged has been queued, which keeps the scroll behaviour. A test should check that after an empty pull-from-end, the next pull asks for the same page number again.